NumberCreateActivity carries statements that compute values and then throw them away. There is a StringBuilder built with no use, a contact-count field read whose text is dropped, and a cursor count stored and never read. Remove this dead code so the contact-creation flow reads honestly, without changing what it does.

In NumberCreateActivity three statements do work whose results nothing keeps. After the success dialog is built, a StringBuilder gets " Contacts Created Successfully...!!" appended and is then discarded; the dialog is shown right after. Before the number is read, contactCountInput.getText().toString() runs, and its result goes nowhere. After the query on "Friend No ~", contacts.getCount() is stored in cc, and cc is never read. None of these has a side effect the flow relies on. So I delete them outright instead of trying to wire them into something. The comment about reading on the UI thread now mentions only the one field still read, so I change it to say "field".

The same tidy-up runs in sibling classes, such as the unused ArrayList in CreateActivity and the redundant temporaries elsewhere. Behaviour should stay the same. A test should check that a batch still creates the requested contacts from numberInput and still shows the success dialog.